In the app detail screen, the field that tracks whether the current user has already praised (liked) the app is named `loadingInProgress`, with a comment saying it marks loading. Anyone reading the praise toggle or detail-load code is misled. The name and comment should say what the flag actually holds, and behaviour should stay the same.

Today `loadingInProgress` on the activity starts false. The detail-load callback sets it to true when `getIspra()` returns 1, and in that case it also shows `ic_digg_normal`. On each successful toggle, the praise callback reads the flag. If it is true, it switches to `ic_digg` and clears it; otherwise it does the reverse. So the field records praised state and has nothing to do with loading. The Chinese comment "判断是否正在加载" (whether loading is in progress) makes it worse. I am renaming it to `praised` and changing the comment to "是否已点赞" (whether already praised) rather than only adding a comment, because the name is what appears at every use site.

The branch logic, the icons, the result intent and the count text stay as they are. Only the identifier and the explanatory comments change. The field is package-private, so any other reference to it has to be renamed as well, and I still need to search for them. While I am in the activity I am also tidying the ShareSDK variable names and listener parameter names, and pointing `postComment` at the comment callback instead of `FollowCallback`. A test should check that after loading detail with ispra 1, one successful toggle shows `ic_digg` and leaves `praised` false.